The Brisabex SOAP service class refers to its HTTP and JSON types through packages named json, httpmethods, httpentity, httpclient and httputil. These do not match the libraries the rest of the app uses for these jobs: Gson for JSON mapping and the Apache HTTP client for posting requests. The neighbouring SOAP clients are being moved to those same libraries, and this class has to match them so the code builds and reads the same way throughout. The request it sends and the way it maps the carriers-and-packs JSON must stay as they are.

Today postSoap gets the shared client from ServiceHolder.getClient and builds a post request to endpointUrl. It sets a SOAP 1.2 Content-Type header, adding an action parameter only when soapAction is non-null, so an empty string still produces action="". It attaches the XML as a UTF-8 string body, executes the request, and reads the response entity back as a string without checking the status. The response classes CarriersPacksResponse, CarrierEntry and CarrierPack tie their fields to the JSON keys rc, msg, carriersPacks, cid, packs, pack and skus through a JsonField annotation.

The problem is that all of these types come from packages whose names do not match any library the project uses. This file already imports com.google.gson.Gson, so the field annotations should be Gson's SerializedName, because that is what Gson reads when it maps keys. The HTTP types should be the Apache client's HttpClient, HttpPost, StringEntity and EntityUtils, the same ones the other SOAP clients are switching to. I could wrap the transport in a small helper of my own, but that adds another layer for no gain. A straight one-for-one swap keeps every call site the same shape and leaves the request untouched.

Nothing about behaviour should move. The null-versus-empty soapAction branch stays. The body is still UTF-8, and an error page or SOAP fault still comes back as plain text for the caller's tag extraction. The Java field names (returnCode, message, carriersPacks, cid, packs, pack, skus) and their JSON keys stay the same, so callers of these classes are not affected. I still need to check that the method I call on EntityUtils to read the entity really exists under that name in the version on the classpath. I also need to check that whatever ServiceHolder.getClient returns is typed as the Apache HttpClient.

A test should feed a sample carriers-packs JSON through Gson and confirm that rc, msg and the nested cid, packs, pack and skus all fill in. It should also capture the outgoing request and confirm the Content-Type header in three cases: soapAction is null, empty, or a real action. It should check that the body arrives as UTF-8.